The three boot-time warning notifications in FactoryService have a broken tap action: they target FactoryReceiver as if it were an activity. Tapping the secure-boot, wrong-build-type or factory-data-error warning should reach FactoryReceiver as the broadcast receiver it is. It should not fire an activity intent that nothing handles. The app's boot-time warning path is also wanted under test and in the start command's output.

Right now each of showSecureBootNotification, showWrongBuildNotification and showDactoryDataErrorNotification builds its content intent with PendingIntent.getActivity over an Intent naming FactoryReceiver. FactoryReceiver is a receiver, going by its name, so an activity launch for that component probably finds no matching activity, and tapping the notification does nothing useful. I'm switching all three to PendingIntent.getBroadcast with the same explicit Intent, request code 0 and flags 0, which delivers the tap to the receiver. I'm not adding an activity to wrap it, and not changing the title, text or ongoing behaviour. The misspelled method name "Dactory" is left as it is.

To cover this I'm adding an AppHost.boot helper. It sends BOOT_COMPLETED, idles the main looper, runs the service that was started, and collects the posted notifications. FactoryServiceTest uses it to pin down two things. First, the three warnings appear together when secure boot type is "0", the revision file is missing and the build is userdebug. Second, each warning appears alone under its own condition, and each is ongoing. The start command also prints the boot notifications.